The duration-formatting code in DateTimeUtils has casts to int on values that are already int. Compilers and linters flag them, and they make readers wonder whether a long conversion is happening. Remove the clutter without changing any formatted output.

In the duration-splitting code, min, rest and sec are each wrapped in an (int) cast. The right-hand side is already integer arithmetic: length divided or multiplied by int constants. In formatSeconds, time is declared int, so time / 1000 is int too. Integer division already truncates, so the casts do nothing. Dropping them only compiles if length is itself an int, which is probably how it is declared. If it is a long, the casts would be real narrowing and would have to stay, so that is worth confirming first.

Nothing else should change. The negative-length branch still sets min and sec to 0, the arithmetic is the same, and formatSeconds still hands off to formatDuration at 60 seconds or more. A test should pin the existing outputs: 90000 ms in formatSeconds still gives "1 m 30 s", a sub-minute value still follows the pattern, and a negative length still yields zero minutes and seconds.